Several ToastUtils.showResource calls, including the offline toast in TypefaceViewModel, pass a bare 0 or 1 as the duration. Readers have to guess what those numbers mean. The calls should state the intended toast duration clearly, while keeping on-screen behaviour the same.

In TypefaceViewModel, the font-download path checks NetworkUtils.isNetworkAvailable(). When it is false, it calls ToastUtils.showResource(R.string.nw, 0) and returns before repository.downloadEffect. The 0 is a magic number. I believe it matches Android's Toast.LENGTH_SHORT, and the 1 used in TopicSearchFragment matches LENGTH_LONG. I should still confirm that ToastUtils.showResource hands the value straight through to Toast and does not remap it. I'll replace the literal with the android.widget.Toast constant and add the import. I won't add a project-local wrapper or enum, because ToastUtils already takes an Int and the platform constants make the meaning clear on their own.

The same pattern appears in EditorActivity, DetailHeaderComponent, UserBlockViewModel, ConversationMessageSender and TopicSearchFragment. I'll fix all of them together so each call keeps its current duration: short stays short, and the single 1 becomes LENGTH_LONG. Behaviour shouldn't change, so any test only needs to pin down that the offline branch still shows R.string.nw with a short duration and skips downloadEffect.